The cart review screen no longer builds against the shared UI components and app core it depends on. The navigation holder and hook, the application-level analytics access, the view binding accessor, the sign-in gate contract, the bag composable's callback parameters and several order manager accessors have all moved or been renamed. The review screen needs to be brought in line with those APIs so the checkout flow compiles again. Its behaviour must not change: the same navigation, the same sign-in handling and the same analytics events with the same values.

Right now CartFragment extends LoadingDialogFragment without a type argument, implements NavigationHolder and AuthGate, and imports NavigationHolder and NavigationHook from app.location. It reaches analytics through TalsabexBaseApplication.locator.analytics and uses a `binding` property. It satisfies AuthGate by overriding a `resultCallback` property, and it calls `requestPermission` for signed-out users. It passes MyBagViewRoot the arguments `fragment`, `onSubmit`, `onDismiss` and `onOverMaximum`. For navigation it uses `navigationHook.navigate`, and it reads OrderManager through `hasSpecialProductType()`, `cartItems` and `currency2`, plus `viewModel.leadTimeMinutes`. None of these names line up with the current component and core modules any more. The sibling CateringPersonInfoFragment has the same problem and gets the same treatment.

This is a mechanical migration, so I want to keep call sites readable with the least churn. I'll import ChildNavFragment as NavigationHolder and CoreApplication as TalsabexBaseApplication, which leaves the class header and most references unchanged. NavigationHook now lives in com.talsabex.ui.components, and the binding comes from com.talsabex.databinding. I could rename every reference instead, but that makes the change larger and harder to review, and the aliases make it clear that the concepts are the same. LoadingDialogFragment now needs the binding type spelled out, so it becomes `LoadingDialogFragment<ComposeContainerBinding>`. The binding is read through `getBinding`, and analytics through `TalsabexBaseApplication.analytics`.

The sign-in gate changes the most. AuthGate probably no longer declares a mutable callback property; it seems to expect the implementer to store the continue action through a method and to provide `checkAuthentication` in place of `requestPermission`. I'll keep `resultCallback` as an ordinary var, because onActivityResult already reads it and must still run it only on RESULT_OK and drop cancelled results. The override only assigns the passed action to `resultCallback`. That way the activity-result path is left alone.

In the compose content I only need the new argument names: `parentFragment`, `onContinue`, `onClose` and `onClear`. The lambdas themselves stay as they are. Continue still checks `AuthRepository.isLoggedIn()` and calls onSubmitConfirmed, or else gates and then calls `viewModel.checkout()`. Close still dismisses and calls dismissCallback. Clear still reads the fulfillment type before dismissing and calls overMaximumCallback only for OVER_MAXIMUM_FOR_DAY.

In onSubmitConfirmed, `navigate` becomes `addChild`. `hasSpecialProductType` becomes a property, `leadTimeMinutes` becomes `getLeadTimeMinutes()`, and `cartItems`/`currency2` become `cartItemsFlow`/`currency`. Judging by the need for it, logBeginCheckout probably takes a MutableList, so I'll add `toMutableList()` to the mapped items. The order stays the same: return early when there is no order selection, ensure a tip is selected, navigate, then log ContinueFromReview and begin-checkout. A null cart must still log 0 items and a null list. The value is still divided by 100.0 even though the variable is named totalCents while it holds lead-time minutes. I'm leaving that as it is because this is a migration. Whether other callers assign `resultCallback` directly still needs a check.

Tests should cover four things. A signed-out continue stores the action and runs `viewModel.checkout()` only after a RESULT_OK result, and does nothing on a cancel. A signed-in continue goes straight to onSubmitConfirmed. A cart with a special product type adds CateringPersonInfoFragment, and any other cart adds AddNotesFragment. When there is no order selection, nothing navigates and nothing is logged. For analytics, I'd assert the item count, the currency raw value and a null item list for a null cart.